The manager class that wraps the SDK login state exposes its account accessors under names with a stray "2" suffix: getOpenId2, getAccount2 and getCreateTime2. Nothing sets these apart from a "version one", which makes the API confusing for anyone reading it or calling it from the realname dialog, the public bridge class or the reward-video adapter. The wanted outcome is plain accessor names (getOpenId, getAccount, getCreateTime) on the manager, with every caller updated. Behaviour must not change: same openid, same account fallback, same creation time.

The manager currently offers getOpenId2, getAccount2 and getCreateTime2. getOpenId2 reads the openid from loginInfo's account when both are non-null. getAccount2 returns loginInfo's account when loginInfo is set. Otherwise it falls back to MpsdkApi.getInstance().getAccount() when that is non-null. getCreateTime2 returns the account's create time, or 0 when there is no account. getDeviceId builds on getOpenId2. If that comes back null or empty, it uses MpsdkApi's local device UUID. The realname check is a heavy user of getOpenId2. It uses it in its log lines, in the "sp_realname_" cache key for both read and write, and in the "openId" parameter of the server request.

The need is purely one of naming. The "2" suffix marks nothing in particular, and I'd rather not leave it as something for the next reader to wonder about. The bridge class already exposes getOpenId, getAccount and getAccountCreatTime as static wrappers. Those wrappers forward to the suffixed methods, so the inner names don't match what callers see from the outside.

I'm doing a straight rename rather than adding unsuffixed methods that delegate to the old ones. Keeping both versions would double the surface and leave the confusion in place. The callers I know of are all in this project: the realname dialog, the bridge class, the reward-video adapter and the manager itself. Updating them together is simpler than keeping deprecated aliases. Before renaming, I want to check whether the class already declares a getOpenId, getAccount or getCreateTime that would clash. I also need to search the rest of the project, and any reflection, scripts or native bridges, for the old names. Those are probably absent, but that still needs a look.

Inside the manager, I'll change getDeviceId, getCreateTime, the next-day retention report and the whole realname path. That includes the anonymous handler's log through MpsdkMgr.this and the RealNameCheckCallback, which calls this_.getOpenId when writing the cache. Outside it, the realname dialog's log and POST parameter move to loginMgr.getOpenId. The bridge's three static wrappers and the reward-video adapter's create-time lookup also need updating. The bridge's own static method is named getOpenId as well. It calls MpsdkMgr.getInstance().getOpenId(), an instance method on another class, so there is no recursion.

The edge cases are unchanged, and the method bodies change only in the renamed calls. With no loginInfo, getOpenId still yields null. The realname cache key then becomes "sp_realname_null", exactly as before. getAccount still falls back to the SDK's account. getCreateTime still returns 0 when no account exists. The retention and video reports keep boxing that into a Long.

A test should pin the observable behaviour to the new names. With loginInfo carrying an account, getOpenId returns that account's openid, and getDeviceId returns the same value. With no openid, getDeviceId falls back to the local UUID. getCreateTime returns the account's time when an account exists and 0 when none does. The realname flow should read and write the cache under the same key as before, so players already cached keep passing without a new server call. A compile of the whole project is the main guard that no caller still uses a suffixed name.